The activities in this app are full of explicit casts on findViewById results. There are also casts on a Gson fromJson result and on banner objects before they are added to a container. Since the platform's findViewById became generic, these casts are redundant: they add noise, trigger IDE/lint warnings, and leave imports that exist only for a cast. Clean up the splash screen activity and its sibling activities so they use the inferred types directly. The app's behavior should stay exactly as it is today.

In SplashScreenActivity, onCreate looks up the retry button, the loading layout, the title TextView and the logo ImageView. Each result of findViewById is cast to the exact type of the field it goes into. The cross-promotion block does the same for its close layout, promotion frame, close image, cross button and cross image. The config parsing casts g.fromJson(raw, type) to AdConfig. With a compile SDK where findViewById is declared generic, every one of these casts is redundant, because the target type is inferred from the assignment. I can rely on the same inference for the fromJson call, since the variable's declared type already fixes it. So the casts are pure clutter and the lint warnings are accurate.

The fix is to drop the casts and leave every declared field and local type untouched. Behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. I am not changing declarations to a broader View type, because the code calls type-specific methods such as Picasso's into(ImageView).

The same cleanup applies to MainScreenActivity, FindModActivity and InstallModActivity. Once their RelativeLayout casts on bannerContainer go, the RelativeLayout import becomes unused there and can be removed. In AdActivity, the Facebook and Appnext banners are cast to AdView and BannerView only to be passed to addView. I can pass createBanner's result straight in, which probably needs a look to confirm it returns a View, and then drop those two imports. There is no new behavior to test. The project compiling cleanly with the expected layouts, plus a smoke run of the splash, cross-promotion and banner screens, is enough.